The cache-trimming code in CacheStore compares the SDK level against a bare number, 18, and wraps a value that is already a long in a redundant cast. Both make the code harder to read and draw lint warnings. Tidy these up without changing how the cache is trimmed.

Right now the free space check picks the long-returning StatFs getters, getAvailableBlocksLong and getBlockSizeLong, when Build.VERSION.SDK_INT >= 18. Otherwise it multiplies the int-returning getters as doubles and casts the result to long. The comment already explains that 18 is the level those getters need, but a bare number still has to be looked up. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so comparing against it keeps the same condition and makes the gate readable. It is also probably what lint expects. I'll leave the fallback branch as it is.

The other change is max_exceed = (long) Math.min(max_exceed, available_external/5). available_external is a long and dividing it by 5 stays long. The other argument is presumably long too, since the cast result is assigned back into max_exceed, so Math.min already returns a long and the cast does nothing. I'll drop it. Neither edit changes behaviour, so I don't need a new test beyond checking that the code still compiles.